Every Robolectric game test class (RoomsTest, EvidenceTest, StoryTextTest, ChoiceTest, MenuTest, GameStartTest, CharacterTest) repeats the same private Play field and the same teardown that stops the game's draw thread. The stopping should live in one shared place, so no test class can forget it or let its copy drift.

Today each of these classes declares `private Play play` and an `@After` method named `stop()`. That method calls `play.stop()` when `play` is non-null. The copies are identical, so any new test class has to remember to paste the teardown in. If it doesn't, the draw thread keeps running after the test. I'll pull this into a package-private abstract base class holding a package-private `play` field and a single `@After` method, and have every class extend it. JUnit runs a superclass's `@After` methods for subclasses. A field with package access is still visible to the subclasses, which assign `play` in their tests. A JUnit rule would also work, but each test would then need to hand its Play to the rule. Inheritance keeps the existing `play = ...` assignments untouched.

For RoomsTest specifically, I drop the field, the `stop()` method, and the now-unused `org.junit.After` import, and add `extends PlayingTest`. Its constants and helpers like `fling` stay as they are and go on using `play`. I'm naming the base class's teardown `stopGame` rather than `stop`. That way a subclass method called `stop()` can't silently override it and skip the cleanup. EvidenceTest's static `toItems()` declares a local `Play play`, which shadows the inherited field inside that method only. That is harmless, but worth noticing. No new assertions are needed. The existing suites passing, with the draw thread stopped after each test, is the check.